In DailyPuzzles, two fields have misleading names. The static int array called versions really holds how many daily puzzles each pack contributes, and loadedStats really holds the IDs of puzzles solved today. Please rename both to say what they hold, so readers of the daily-puzzle flow stop being misled.

The code in MainFragment reads DailyPuzzles.versions[i] to decide how many puzzles to add to each daily set, starting from an index that wraps with todayDays. When the day changes, it clears downloadedPuzzles.loadedStats. In PuzzleActionCallback, that same set gets a puzzle ID added when a daily is solved, and its size is compared against the sum of the first two versions entries to decide whether everything is solved. Neither field name fits that usage, and a comment there already calls the array by a different name. I'll rename the array to puzzleCounts and the set to solvedPuzzleIds.

This is a rename only. The values {1, 1} and the clear-on-new-day behavior in MainFragment stay exactly the same. Every reference has to move with it: the DailyPuzzles declarations, both sites in MainFragment, and both in PuzzleActionCallback, with that comment updated to match. I still need to search the whole project for any other readers of these public fields. No new test is needed beyond the build compiling. Any existing test of daily-set construction and the all-solved check should still pass unchanged.